If the system kills the sleep guard service while it is switched on, sliding the sleep guard lock back to off does nothing. The "PREF_SLEEP_GUARD" preference stays true and the thermometer stays in sleep-guard mode. Turning it off should always clear that state, whether or not the service is still alive.

In SleepGuardActivity, the handler for sliding the lock off does its cleanup only when isSleepGuardServiceRunning() returns true. That cleanup stops the service, resets "PREF_SLEEP_GUARD" and sends the device its stop command. If Android has already ended the service, the check fails. The preference stays set and the thermometer stays in sleep-guard mode with nothing left to turn it off. I am widening the condition so the cleanup also runs when the preference still says the guard is on. Calling stopService on a service that is not running should be harmless, and the saved flag is the state the user actually cares about. ChestContinuousMeasureActivity has the same gap with "PREF_CHEST_CONTINUE_OPEN", so it gets the same fix.

The existing sleep guard test covers the normal on/off cycle. I will add a case that turns the guard on, then stops SleepGuardService directly, as the system would. It then waits and slides the lock to 0. The test should assert that the preference is false and that phone.thermometer.isSleepGuard() is false. Setting "PREF_CHEST_CONTINUE_OPEN" to false first keeps the continuous-measurement state out of the way.